The clean-up screens have small pieces of sloppy code. The image/video clear screen calls a getter and throws away the result. An item-click handler has a stray space after `item.`. The clear tasks are typed as returning a plain Object and then cast back to Boolean before the success toast is chosen. Please tidy this without changing behaviour, so the code reads clearly and the compiler checks the result type.

In this activity the delete runs through ThreadUtils.executeByIo with a SimpleTask<Object>. doInBackground builds a boolean `cleared` and returns it boxed as Object. onSuccess then casts `(Boolean) result` to choose between "清理成功" and "清理失败". That works, but the real type is lost, and only the cast ties the two methods together. While loading the media list, the loop over LocalMediaFolder also calls bean.getFirstImagePath() and ignores what comes back. It is a bare getter call with no visible use. The click listener has `item. setChoose(...)`, which compiles but is odd formatting.

I will make the task SimpleTask<Boolean>, so doInBackground returns Boolean and onSuccess takes Boolean. The ternary can then use the value directly, with no cast. I prefer this to keeping Object and checking with instanceof, because the task only ever yields the boolean. It seems safe to drop the unused getFirstImagePath() call, since its result goes nowhere. I should still check that the getter has no side effect worth keeping. I will also close the space in `item.setChoose`.

The same Object-and-cast pattern is in WxQqClearActivity and BigFileActivity, so I will change them the same way. In WxQqClearActivity a throwaway list of empty FileListItemBeans exists only to be counted. Returning files.size() gives the same number directly. None of this should change behaviour. A check should confirm that the toast still reflects whether every chosen delete succeeded, that the list reloads afterwards, and that the item count label shows the same number.